In ViewLocationHistoryActivity, the location-history background task uses unclear names: the doInBackground parameter is called "varis" and the per-location map marker is called "markera". These names make the code harder to read. They should be descriptive and conventional, and the map behaviour should stay exactly as it is.

The async task's doInBackground takes a String varargs named varis. Later, inside a try block, the code builds a LatLng from each location's latitude and longitude. It then adds a marker to googleMap, titled with updated_datetime, stores it in a local called markera, and calls showInfoWindow on it. Both names are unclear. The Android convention for the varargs is params, and the marker local has no reason to be anything but marker. Renaming is enough. Restructuring the loop or the error handling would mix behavioural risk into what should be a readability fix.

Before renaming, I need to check that varis is not read inside doInBackground. If it is, every use has to change with it. I also need to confirm that nothing else in the enclosing scope is already called marker, so the new local does not clash. Since behaviour does not change, no new test is needed. A build plus a quick look at the map, checking that the markers and their info windows still appear, covers it.